The compat code contains roundabout casts: a double cast through Object on BenderHelper.getData results, extra renderer variables re-cast to wildcard types, and an EnumMap routed through AbstractMap to insert the bukkit channel entry. These add noise and unused imports. Simplify them so the code reads plainly, with behaviour unchanged.

In CompatLoadingPlugin, when channels.get(bukkit) is null, the code assigns the wildcard-typed channels map to a raw EnumMap local and then casts that again to AbstractMap before calling put with a new ConcurrentHashMap. The raw EnumMap cast alone already lets put accept the key, so the AbstractMap hop adds nothing. I'll call put directly on the raw EnumMap cast and drop the java.util.AbstractMap import. The existing comment about raw types still describes what happens. The null-or-missing check stays the same, so an existing channel map is still kept.

The other helpers get the same cleanup. MoBendsHatHelper drops the (PlayerData)(Object) cast. MoBendsHatLayer passes renderPlayer straight to getData. MoBendsHeadCorrection keeps a single RenderLivingBase<?> renderer without the unchecked re-cast. I'm assuming getData's signature accepts these argument types and returns PlayerData, which needs a compile check. Then I'll drop the now-unused EntityLivingBase imports. A test should confirm the bukkit entry is filled only when it is absent or null.